The class comment on SceneEditTest begins with a "G2:" tag that means nothing to a reader and is likely out of step with the other test descriptions. It should just say what the test covers: making and editing a scene, and what the gateway receives.

Right now the Javadoc on SceneEditTest says "G2: a scene is made and edited from the settings…". The "G2" looks like a leftover grouping or tracking label. It tells a reader nothing about the test, and the description after it is already complete: conditions, then actions, then name and icon, with the gateway getting 31, or 32 first when editing. Other test classes are probably being tidied the same way, so their headers should still be checked for matching labels. I don't want to invent a new naming scheme for this.

The fix is to drop the prefix and capitalise the first word, so the sentence stands on its own. The 31/32 detail stays exactly as it is, since it is the useful part. This touches a comment only, so the action helper and the test logic don't change and no test needs to pin anything down.